The location manager only exposes its locate-limit setting. Code that asks for the device position has nothing to call: no way to get the manager from a Context, start a locating request, turn a caller's type string into a locating mode, or cancel a request. Callers need this API so they can build and work. With no real location engine, they should get the last known coordinate, or a clear "not enabled" failure.

Today CTLocationManager holds little more than the disableLocateLimit flag and its getter, so nothing can request a location through it. Callers probably expect getInstance(Context), which I'll back with the existing INSTANCE and which ignores the context. They also expect startLocating in a full form plus two shorter overloads, and cancelLocating. With no locating engine here, I won't fake one. Each request posts one answer to the main looper: onCoordinateSuccess with CTLocationUtil.getCachedCoordinate() if that returns something, otherwise onLocationFail with CTLocationFailTypeNotEnabled. The request returns a new Object as its token. Posting rather than calling straight back keeps callers from being re-entered before startLocating returns. It also matches the main-thread delivery they likely assume. A null listener is simply skipped. The caller's type string becomes Silent only for "1" when the request is not forced; everything else becomes Manual.

The short overloads fill defaults. The five-argument one uses a 15000 timeout with the cache allowed. The timeout-only one uses an empty bizType, no force, and CTLocationType.Default. cancelLocating is an empty method, so a cancelled request still receives its posted answer; that needs revisiting if callers rely on cancel. Tests should pin the Silent/Manual mapping, including forced "1" becoming Manual, and the cached versus failure callback on the main looper. They should also check that a null listener doesn't throw and that each call returns a non-null token.